Copying the polar curve to the clipboard fails when only the second data set is loaded: the curve copy requires the first data to be present. Users comparing models should be able to copy the second curve on its own, one line per sample.

Today copyCurveToClipBoard in Graph takes a varargs of double[][] and treats datas[0] as mandatory. Its sample count and the first column (the angle, row 1) both come from datas[0], and only later arrays may be null. So when data one has been reset and only data two is loaded, the first array is null and the copy breaks instead of producing the second curve.

The narrowest fix is in that method. When datas[0] is null, I drop it with Arrays.copyOfRange so the next array becomes the leading one and supplies both the angle and the sample count. That is simpler than making every caller check which data is loaded. The existing per-array null skip still handles the other gaps, and I update the method comment to match. In CurvesTest I load cylinder.xml as data two, reset data zero, enable pick-Z, and click savePolarCurveInClipboardButton. The test then pins the clipboard line count at 37.